Google Pay and Samsung Pay each translate a card's payment system through their own separate mapper class. This duplicates logic, and the two wallet flows can drift apart. Both add-to-wallet screens should use one shared payment-system conversion, so that cards are classified the same way in each wallet.

At the moment, AddCardToGooglePayActivity builds the GooglePayCard by calling map on a PaymentSystemMapper constructed from PaymentSystemMapper.PAYMENT_SYSTEM_MAPPER. The Samsung Pay activity does the same job through SamsungPaymentSystemMapper. The file already imports PaymentSystemConverter, so a converter type exists. I'll route both screens through new PaymentSystemConverter(PaymentSystemConverter.paymentSystems).convert(...) and drop the old mapper import here. Keeping the wallet-specific mappers and only aligning their tables would leave two sources of truth, so I'm not taking that route.

The risk is the return type. GooglePayCard's constructor and the Samsung PaymentSystem local both have to accept whatever convert returns. I still need to check that the shared table covers every payment system that each old mapper handled, and that it handles unknown values the same way. CardTypeMapper moves from map to convert as well, so its callers elsewhere need updating. A test should pin each card payment system to the expected converted value for both wallets, including an unrecognised one.